The Robolectric-based program runner drives activities to a settled state, but it ignores started services. When an app calls startService, the intent is queued and nothing ever creates the service or delivers onStartCommand. Any work the program does in a service therefore never happens, and the run can look settled while that work is still pending. The runner should run started services the way Android does: create each service once, deliver every start to it, and destroy it when it stops itself. Each service event should be logged, and the run should not settle while a started service is still running.

Today the follow step idles the main looper and walks the activity stack. It launches activities, handles callers that stop, and reaps finishing entries, returning whether anything moved. The settle loop counts quiet rounds until nothing has moved and nothing is busy. Busy means the pool has active or queued work, or the main looper is not idle. Intents passed to startService just sit in the shadow application's started-service queue, because nothing drains it. Services never run, and the settle check has no idea they exist.

I plan to drain shadowOf(app).getNextStartedService() inside follow and count every intent taken as movement. Android keeps one instance per service component, so I need a list of live ServiceControllers, matched by the class name of the intent's component. A service seen for the first time is built with Robolectric.buildService and created, then added to the list. Every intent, new service or not, goes through withIntent(...).startCommand. Building a fresh controller for each intent would be simpler, but it would run onCreate again and lose service state between starts, and that is not how Android behaves. Loading the class by name needs an unchecked cast, so a small helper method carries the suppression. After the queue is drained, I walk the list backwards and remove any service whose shadow reports isStoppedBySelf. Each one removed is destroyed and logged as movement. Each start is printed with its action and extras, using the existing extras helper, in the same bracketed style as the activity logs.

Settling also has to change. A service that is still running may be waiting on pool work or posting back to the main thread, so busy also holds while the service list is non-empty. The catch is that a service which never calls stopSelf keeps the run busy until SETTLE_LIMIT_MS. I accept that, because it matches the wish not to settle while a service is live. Intents whose component is null would break the lookup. Implicit service intents are rare and restricted on modern Android, but it is worth checking whether they can occur here. Services stopped from outside with stopService are not tracked, so it is worth checking how the shadow reports those.

A test should start a service twice and assert that onCreate runs once and onStartCommand runs twice. After the service calls stopSelf, onDestroy should run and the controller should be gone. Settling should wait while a service is live, and finish once it has stopped itself.